The entry lookup and registration paths in AssetServer are hard to read because of needless clutter. Fields such as rootDir, entries and context are copied into local variables that add nothing, and some are never used at all. Map lookups are stored as Object and cast afterwards. The manifest loader lowercases the file name a second time to build a key. I want these methods simplified so that each path plainly shows how a key is built and stored. Behaviour must stay exactly the same: same keys, same map contents, same return values.

Several methods in AssetServer follow the same pattern. The lookup method and putEntry each copy this.rootDir into a local named root and this.entries into a local named map, then build the key as root plus the normalized path and call get or put on that local. The lookup stores the result of map.get in a variable typed Object and casts it to AssetEntry on return. The mime resolution code does the same with mimeTypes.get(type), keeping an Object and casting it to String[] a few statements later. In loadManifest, and in the cached-content branch near the top of the file, a local named context is taken from this.context. That local adds nothing to either method, so I can drop it without changing what they do. None of these aliases carries any meaning. The fields are not reassigned between the copy and the use, so the indirection is only noise.

The fix is to use the fields directly and to type each lookup result with what the map actually holds. Key building becomes rootDir + normalized. The lookup becomes entries.get(key.toLowerCase()), assigned to an AssetEntry and returned without a cast. putEntry becomes entries.put(lowerKey, entry). The extensions array is declared as String[] at the point of the mimeTypes.get call. That removes both the Object variable and the later cast. I could keep the locals and only rename them, but that would keep the indirection that makes these paths hard to follow. Typing the results at the get call also lets the compiler check them, which the casts did not.

The surrounding statements interleaved in these methods stay in place and keep their order: the Registry, StateHub, Marker and pace calls and the field arithmetic. I am only removing local declarations and using the field or value they held directly at the point of use. Reading this.rootDir at the point of key building gives the same value as reading it into a local earlier in the method. That holds as long as nothing in between assigns rootDir. I should check that pace and the StateHub calls do not touch it, though it is probably only set at construction.

The one spot that needs care is the manifest loader. It currently builds a fresh key with fileName.toLowerCase() for the entries.put call, while the new AssetEntry is already constructed with lowerName. I want to put using lowerName directly. That is only equivalent if lowerName is exactly fileName lowercased, with no trimming or path stripping done to one and not the other. I need to confirm that against where lowerName is assigned earlier in the method before relying on it. If the two differ, the manifest keys would change and lookups through the entry lookup method would start missing.

Tests should pin down round trips. An entry registered through putEntry, and one registered through loadManifest, must be found by the lookup under mixed-case paths and paths with the replaced separator. The lookup must return null for an unknown path. Mime resolution should still match a path whose extension is listed for the type, and should return no match when the type has no entry in mimeTypes.